The check-in result dialog, and several sibling screens, refer to their layouts, view ids and drawables through an `AppResources` holder instead of the resource class that the Android build generates for the module. That holder probably no longer matches what the build produces, so the module fails to compile or risks pointing at the wrong resources. I want these screens to use the module's own generated resource class, with no change in behaviour. The dialog should show the same layout, find the same views and switch the same button backgrounds during the countdown as before.

Today `CheckinResultDialog` imports `app.main.newcomer.AppResources` and reads everything through it. `getLayoutId` returns `AppResources.layout.pub_newcomer_4_dialog_checkin_result_v1`. The views `tv_positive_text`, `btn_positive`, `iv_close`, `iv_video` and `qfq_feed` are looked up through `AppResources.id`. Text goes to `tv_title`, `tv_reward` and `tv_multiple`. The positive button swaps between `pub_newcomer_4_reward_result_v1_btn` and its `_btn_dark` variant through `AppResources.drawable`. The logic around these calls is sound: the countdown runnable, the delayed display of the close view, and the feed ad loading based on `adCode`. Only the references into the resource table are the problem.

The build generates an `R` class under the module's namespace, and that class is the real source of these identifiers. Nothing suggests `AppResources` is anything more than another name for that table. It probably either no longer exists or is not kept in step with `R`. The sibling screens have the same issue. `RewardResultDialog` sits in the same namespace. `RedPacketResultActivity` uses `app.core.newcomer`, and `WithdrawTipDialog` uses `app.main.module`. All of them move to their respective `R` in the same effort, so I will treat this dialog as one instance of that sweep.

I could keep `AppResources` and make it forward to `R`. That adds a second table to maintain, and it would drift again the first time someone adds a resource. Pointing straight at `R` removes the indirection. It also lets the build tooling flag missing names at compile time. The fix is therefore purely mechanical. I swap the import to `app.main.newcomer.R` and replace each `AppResources.` qualifier with `R.`, keeping the same nested type (`layout`, `id`, `drawable`) and the same resource name.

Some edge cases need care. In a library module the `R.id` fields are probably not compile-time constants, so they cannot appear in `switch` labels or annotations. In this file they are only passed as method arguments, so that does not arise here. Every name I reference must actually be declared in the resources that end up in `app.main.newcomer`'s `R`. A layout or drawable that lives in a different module's namespace would compile only if that namespace is merged in. I still need to check that `pub_newcomer_4_reward_result_v1_btn_dark` and the `qfq_feed` id resolve here, because the feed view is a shared widget. I am not touching the `StringCrypto.decrypt` calls, the `WithdrawPopupManager`/`LoginManager` checks, or the `QfqFunctionUtil` click wiring.

Other things have to change alongside this. The other screens that import an `AppResources` need the same treatment, and in `WithdrawTipDialog` the `StringDecoder` import also moves to `app.clean`. After the sweep I should search the project for any remaining `AppResources` references. If nothing else uses the holder classes, they can probably go away, but that needs a look first. I will also confirm that each module's namespace in its build configuration matches the package I import `R` from.

For verification, the main check is that the module compiles with no unresolved resource symbols. A UI test on the dialog should pin down the following behaviour. The layout inflates, and the title and reward text views get populated. When `videoCount` is greater than zero, `tv_multiple` becomes visible. While `delaySeconds` counts down, the positive button shows the dark background. When the countdown reaches zero, it returns to the normal background and `iv_close` becomes visible. When the ad-code condition holds, the feed view is found and receives the ad code, which shows that the `R.id.qfq_feed` lookup is not null.